Tapping an entry in the push notification history list should open the page that entry points to. Right now the history adapter is out of step with the reworked push notification view model, the main view model's navigation calls and the page types in the push history response, so this screen no longer fits the rest of the app. Each notification type should still lead to its cash record, offer, message, login password, loan, feedback or "my questions" page. A web-link notification should still fire its event with the link, and do nothing when the link is missing or empty.

The adapter does two things that depend on other classes. First, it decides whether an item is newer than the last push the user saw. It reads `viewModel.pushLast.value`, and when that is null or empty it falls back to yesterday's `date`. Second, its click listener switches on `item.openType` against `PushHistoryResponse.Page` values named WITHDRAWL, PROMO, ACCOUNT_CONSOLE, MEMBER_CONSOLE, HOMEPAGE, BB_LOANMBR, MESSAGE and CUSTOM. It routes them through `mainViewModel.navigateByRoute`, `navigate` and `openGame`. Those old page names say little about where each branch goes. ACCOUNT_CONSOLE opens the message fragment, and MEMBER_CONSOLE opens the login password screen.

The view model now exposes the last push through `getLastPushMessage()`, so I read it there. I keep the same empty check and the same parse and fallback order. The lenient-parse comment about day 0 still holds and stays. The page enum now uses names that match the destinations: CashRecord, Offer, Message, LoginPwd, Loan, MyFeedback, MyAsk and WebView. I map each one to the target its old counterpart had, so the destinations and the SelectedTab bundle for the feedback and message tabs do not change. Route-based pages go through `mainViewModel.openMemberPage`, because that is the entry point elsewhere for member screens such as BankFirst and effectiveBetting. I could keep `navigateByRoute` if it still exists, but then this screen would use a different path from the rest of the app. Fragment-id pages keep using `navigate`.

The web-link branch changes in meaning as well as name. Instead of `openGame` with five arguments, it calls `mainViewModel.postEvent("m_aio_event", url, null, null)`. The guard against a null or empty `extra` stays, so a missing link still opens nothing. NONE and any unknown type still fall into the empty else branch. I still need to check that `postEvent` treats `m_aio_event` the way `openGame` did, and that no other caller still uses the old enum names.

A test should log in, supply push history items of each open type, and tap each row. It should check that each tap lands on the expected fragment, and that the feedback and message screens open on tab 1. It should check that a WebView item with an empty `extra` leaves the screen unchanged, and that one with a link posts the event. A separate case should cover the last-push comparison, with the stored last message both empty and set.